The paged list screens drive their pull-to-refresh/load-more layout through single-letter calls such as `u(true)`, `k(true)`, `l()` and `m()`. Nobody can tell from these calls what they do, and reviewing the paging logic means guessing. These screens include the chapter and day word lists, learn history, live courses and news. The calls should read as what they mean: enable load-more, finish a load, finish with no more data, finish refresh. Paging behaviour must stay the same.

Each of these screens sets `refreshLayout.I0 = true` and calls `u(true)` when the list is set up. In the page callback it calls `l()` when the data is null or the list is empty, and `k(true)` otherwise. On error it calls `m()`. From how they are used, these are probably the refresh library's enable load-more, finish load-more with no more data, finish load-more with success, and finish refresh. So I map them to `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)` and `finishRefresh()`. The library's named methods still need a check that they match those letters exactly, and that the named ones are public on the layout type used here.

In ChapterMasterWordsFragment the branches and the early return on null data stay exactly as they are; only the calls get readable names. The same rename has to happen in every fragment and activity that uses the layout, so none still rely on the letter names. I leave `I0` as is, because its meaning is unclear and I have no clear named equivalent for it. A test should show that an empty page stops further loading, a full page allows another load, and an error ends the refresh indicator.